The class comment on RetryCallbackTest has lines that run much longer than the others in the file, so it reads badly and probably breaks the project's line-length convention. It should be rewrapped to a consistent width while keeping the same wording and meaning.

The Javadoc on RetryCallbackTest explains what is under test. A 500 answer or a transport failure is reported to the user and the call is sent again 3 s later, giving up after two retries, and any other error answer ends it at once. The comment also explains why the failures are handed to the callback on the main thread. On this JVM host Retrofit calls back on OkHttp's threads, which have no looper for the toast or the retry timer. The content is fine. The problem is the wrapping: one line carries far more text than its neighbours, probably left over from an earlier edit.

I only reflow the sentences so each line but the last ends near the same column. No words change, and the annotation and class declaration stay as they are. I could trim the wording too, but the threading note is exactly what a reader needs, so I keep it whole. No test behaviour changes, so there is nothing new to assert.